In the POI list, clearing or shortening a search to fewer than 3 characters does not fully leave search mode. The list keeps acting as if it is still showing search results rather than the normal category list. Once the query drops below the threshold, it should behave like an ordinary category list again.

In onQueryTextChange, a query of 3 or more characters runs parentFragment.onPoiSearchList, fills mPoiSearch, sets isSearch to true and calls populateList. Queries shorter than that fall into the else branch, which reloads mPoi from parentFragment.getPoisList and calls onPoiCategoryList with listCategory. That branch never clears isSearch, so after any search the flag stays true. Whatever reads isSearch probably keeps using the stale mPoiSearch data, for example on item clicks or on the next populateList. The comment also says the else branch does not rebuild the adapter, which is worth re-checking against how the list actually refreshes.

The smallest fix is to reset isSearch to false at the start of the else branch. That way the state matches the data being loaded. I'd rather do this than clear mPoiSearch or add a separate flag, because the boolean is already the switch between the two modes. I'll also drop the note about the adapter from the comment. A test should type "tar", then go back to "ta" or an empty string, and check that isSearch is false and that the category POIs drive the list and the click handling.